The change-nickname screen uses a layout that breaks the "mine" screens' layout naming, and it sends the wrong user id when saving, so the server probably gets an id it does not expect. It should use the renamed "mine person" nickname layout and send the same user id that the other profile-update requests send.

ChangeNickNameActivity declares its layout through @EActivity as activity_change_nick. saveNickName posts user_id from TorletorApplication.getInstance().getUserId(), along with the nickname field's text, to the change_nickname endpoint. The "mine" layouts are being renamed under one scheme. The sex screen becomes activity_mine_person_change_sex_layout, and the account and about-us screens get matching names. So this screen should point at activity_mine_person_change_nickname_layout. The sibling update requests (gender, password, telecast comments) all send getUserId_2(), so the nickname request should match. Mixing the two getters would likely fail only on this one screen.

The annotation is not the only reference. The generated ChangeNickNameActivity_ calls setContentView with the old layout id, so it has to point at the new name too. The XML file itself has to be renamed, or R.layout will not compile. The view ids the activity binds still need a look in the renamed layout. To test, I would open the screen, save a nickname, and confirm the request carries the getUserId_2() value and the server accepts it.